The shop presenter, like many other presenters in the app, picks its threads through calls with unclear names, ae.a_2.b() for subscribing and qd.a_2.a() for observing. Nobody reading it can tell which thread the network request runs on or where the results come back. Every request should plainly run the network call off the main thread and deliver its results to the view on the Android main thread. This makes the presenters readable and safe to maintain. Nothing the view receives, and no callback order, should change.

Every method in this presenter has the same shape. buyAvatarFrame, buyCommodity, loadAvatarFrames, loadCommodities, loadDecorations, loadDecorationMarket, loadAvatarFrameMarket, useCommodity and useDecoration each take an apiService observable. Each calls subscribeOn(ae.a_2.b()) and then observeOn(qd.a_2.a()), subscribes with an ApiObserver bound to the view, and registers the result with addDisposable. The ApiObserver callbacks call straight into ShopView. That means they must run on the UI thread, and the request itself must stay off it.

What ae.a_2 and qd.a_2 are is unclear from their names. From how they are used, b() is probably the IO scheduler and a() probably the Android main-thread scheduler. That is the only pairing that makes sense for a network call whose result updates a view. Still, no one reading these methods can confirm it without chasing two cryptic classes. The same pair shows up in other presenters too: order addresses, custom gifts, applications, couriers, invite search, validation, upgrade and avatar upload. So this is a codebase-wide readability problem, not something local to the shop.

I'll replace them with the standard RxJava and RxAndroid entry points, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and add the two imports. I considered pulling the pair into a shared compose helper on BasePresenter, since every presenter repeats it. But that would add a new abstraction and touch the base class, and the aim here is just to make the threading obvious. The explicit calls read the same in every file and need no lookup. A transformer can come later if the repetition starts to bother anyone.

The main risk is that the current helpers are not what I assume. If b() were a computation or single-thread scheduler, switching to io() would change the threading behaviour slightly. So I still need to open ae.a_2 and qd.a_2 and confirm what they return before the swap. I also need to check that the io.reactivex packages resolve. That means the build must actually depend on RxJava 2 and RxAndroid under those package names, not some other major version. Everything else in each chain stays as it is, including the ApiObserver subclasses, their onNext bodies and the addDisposable registration. Disposal on detach and the rule that failed loads report null to the view should therefore be unaffected.

This pattern has to change in every presenter that uses the helper pair, not just this one. I'll do them in the same pass so the project doesn't end up with two conventions. Once nothing references ae.a_2 or qd.a_2, those classes may be dead. Whether to delete them needs a separate look, because something outside the presenters may still call them.

For tests, I want to pin down that the view callbacks still fire with the same arguments for success and failure. For example, onUseSuccess should still get the echoed id, and the list loads should still pass null on error. With RxJavaPlugins and RxAndroidPlugins replacing the IO and main-thread schedulers with a trampoline, a presenter test can mock apiService and assert the ShopView calls synchronously. On a device, a quick check that the shop screen loads and buying works without a main-thread network exception would confirm the scheduler choice.